Every calculator test suite carries its own copy of the "wait for the history list to load, then lay it out" helper, and the copies have drifted. Retry limits differ, the layout height differs, and some copies assert the row count while others don't. Only one copy also waits for the adapter's cursor to exist. The health-calculator tests even borrow the rule-of-three test's static helper across classes. I want one shared, consistent way for all these tests to wait for history rows, so they behave the same, aren't coupled to each other, and give fewer flaky waits.

Right now the rule-of-three test class exposes a static `history(RecyclerView, int)`. It idles the main looper and sleeps 10 ms per pass, for up to 200 passes, until the adapter reports the wanted item count. Then it asserts the count and lays the list out at 600×4000. The health test calls it directly as `ReglaDeTresTest.history`. The merchant and purchases tests each have a private variant with 300 passes. The main-activity test's variant goes up to 500 passes, also waits for `adapter.cursor` to be non-null, lays out at 600×3000, and never asserts the count. That makes four near-copies with different behaviour.

The cursor check matters. Before the loader delivers anything, the adapter probably reports zero items. That means a wait for zero rows can return before any load has happened, and `history(list, 0)` can pass without the clear-all or empty-field path ever reaching the list. Only the main-activity copy guards against this. Putting one helper in the shared `Screens` test utility, with that guard included, fixes the zero-row case everywhere. I'll cast the adapter to `CursorRecyclerAdapter` so I can read `cursor`. This assumes every history list uses that adapter, which the main-activity test already relies on. The other call sites still need a look to confirm it holds for them.

I'll pick 300 passes as the shared limit, since it matches two existing copies and is longer than the rule-of-three one. The main-activity tests lose some headroom by going from 500 to 300, so I'll watch whether they stay stable. The helper will always assert the count, which is a stricter check for the main-activity tests, and it will always lay out at 600×4000. `tapDrawerRow` in `Screens` already does the same measure/layout on the drawer menu, so I'll pull that into a private `layOut` and have both methods use it.

Other edits follow from this. The rule-of-three test drops its static helper and calls `Screens.historyRows` instead. The health test switches its calls the same way, though it still borrows `ReglaDeTresTest.confirm`, which I'll leave for now. The merchant, purchases and main-activity tests keep their private `history(int)` wrappers, now as one-liners that delegate to the shared helper. `Screens` needs imports for `assertEquals` and `CursorRecyclerAdapter`. The row helper's Javadoc in the rule-of-three test still links `#history`, which should be checked for staleness.

No new test is needed, because the existing suites exercise the helper. What they should pin down is that a wait for zero rows happens only after the cursor has arrived, and that the row assertions after a delete or clear read the laid-out children of the reloaded list.